The column-index holder in the io.realm package extends a base type named io.realm.internal.c_2, and its copy override takes parameters of that type. The parent should be the library's real ColumnInfo type, so the class compiles and is readable, in line with the other proxy classes.

Right now class a is declared as extending io.realm.internal.c_2. Its override b(rawSrc, rawDst) takes two c_2 parameters, casts both to m0.a and copies the fields over. Across the project these references are being moved to the real library names, for example ColumnInfo, RealmObjectProxy and Row on the Realm side. If this holder keeps pointing at c_2, it would probably fail to resolve, or at least no longer match the base that the other index holders such as k4.a_2 extend. So I am switching the superclass and both parameter types of b to io.realm.internal.ColumnInfo.

The method body and the casts stay as they are. So do the field declarations and the super(0) construction that the class comment describes. One thing still needs checking: the casts target m0.a and not the enclosing class a. Whether that type is really the same holder is unclear. The comment says b copies all eleven fields, so I will not change which fields it touches. A build should confirm that b still overrides the ColumnInfo method, and a copy test should check that each field carries over to the destination.